On the invite screen, the share dialog always shows the QR code from the first successful share-code request made while the activity is open. If the user opens the dialog again after a new share code is fetched, the dialog still shows the stale code. Each time the dialog is shown, its QR code should encode the registration link with the share code from that request, so invitees register against the right code.

Right now `showShareDialog(bean)` builds a `DataBindingDialog<DialogInviteBinding>` only when `shareDialog` is null, and caches it in that field. The QR bitmap is made from `H5Urls.registerOutLinkUrl` plus `?shareCode=${bean.shareCode}` inside that one-time block. On later calls the method skips the block and only calls `show()`, so the `bean` passed in is ignored and `qrImage` keeps the first code. The comment above the block even says this outright. The fix is to move the bitmap creation and the `qrImage.setImageBitmap` call out of the null check, so they run on every call, just before `show()`.

I'm keeping the dialog cached instead of rebuilding it each time. The title, role text, close and save listeners don't depend on `bean`, and rebuilding would just repeat that setup. The title still uses the nickname from the first build, and the role text uses `inviteType` from the first build. That's fine if `inviteType` doesn't change during the activity, which I should confirm. The save handler probably captures the image from the binding rather than from `bean`. I need to check this so the saved picture matches the new code. After the null block `shareDialog` is set, so `!!` is safe there. The comment needs updating. A test should call `showShareDialog` twice with different share codes and check that the second QR encodes the second code.